The board's text and notes have three problems. Digits and notes ignore the text style of the current theme, because the typeface comes from a value that is not a text style at all. Note bitmaps are sized from the screen width only, so on a landscape screen they do not match a board that fits the shorter side. And drawing the notes appears to overwrite a rectangle the board still relies on, which can disturb later drawing. The board should follow the theme's text style, size notes to the shorter screen side, and draw notes without side effects.

Right now the constructor calls resolveAttribute with android.R.style.TextAppearance. That is a style id, not an attribute. If the lookup succeeds anyway, the code passes value.resourceId to Typeface.defaultFromStyle, which expects a style constant such as NORMAL or BOLD, not a resource id. So the typeface is whatever that integer happens to mean, and it has nothing to do with the theme. I want to resolve android.R.attr.textAppearance instead, read android.R.attr.textStyle from the resolved appearance through obtainStyledAttributes, and feed that style to defaultFromStyle for both valuePaint and notePaint. The TypedArray must be recycled. If the appearance sets no textStyle, the value should fall back to Typeface.NORMAL. If the attribute does not resolve, the paints keep their current typeface as before. LiteBoardDrawable has the same faulty lookup for its valuePaint, so it needs the same fix to keep the two drawables consistent.

The note bitmap size is computed as Math.min(widthPixels, widthPixels) / (order * order). The min is a no-op, clearly meant to be width against height. Using heightPixels as the second argument makes the cell size follow the shorter screen side, which is what a square board across the screen needs. The floor of 18 px per note row stays as it is, so a small result is still raised to 18 * order. I'm also rewriting the comment so its example refers to the shorter side: 1080 and order 3 give 120, against a minimum of 54.

In the note drawing loop, each row strip goes into `bounds` before drawBitmap. That variable is probably the drawable's own bounds or a rectangle used elsewhere in draw, and I should confirm which. Either way, writing a row rectangle into it leaves stale geometry behind for whatever reads it next. A dedicated final field, noteRowRect, keeps the row strips separate and avoids allocating inside draw. Rows with cellNote of 0 are still skipped. The bitmap index expression stays unchanged.

Tests should check several things. A theme whose text appearance is bold should give bold paints. A missing textStyle should give the normal typeface. With landscape display metrics, the note size should come from the height. After drawing a board with notes, getBounds() should be the same as before the draw.